The rate-app dialog in MainActivity wires up listeners whose class names do not follow the convention now used elsewhere (for example, ContactsFragment's lifecycle listener). The listeners should be named consistently after their owning screen and role. That makes them easier to find, and behaviour should not change.

MainActivity builds the rate dialog from a ListView of options. It attaches RateOptionClickListener to the list, which takes the activity, the timestamp `now` and the dialog. It attaches RateDialogKeyListener to the dialog with the activity and `now`. The dialog is then set non-cancelable, stored in `rateDialog` and shown. These names describe the feature rather than the owner and listener type. ContactsFragment is moving from ContactsChangeObserver to ContactsLifecycleListener, so the direction is owner-plus-listener-kind naming. I'm renaming these two to MainItemClickListener and MainKeyListener. I'm not touching the wiring or the constructor arguments.

This is purely a rename, so the listener classes themselves have to be renamed. Any other references to the old names need a search, probably including imports or nested declarations. The constructor signatures must stay as they are. A test should confirm that picking an option and pressing a key still behave as before with `now` passed through. It should also confirm the dialog stays non-cancelable.